The main activity hosting the home tabs refers to its pager adapter, alert dialogs, page-change listener and dialog display call through short, unclear names rather than the documented AndroidX types and methods. It also reports the missing in-app messaging setup through a project logger that neighbouring screens are moving away from. This makes the activity hard to read and to review, and easy to wire up wrongly. The activity should use the standard AndroidX APIs and the same logging library as the other screens, with the tab-switching behaviour and the dialogs working exactly as they do now.

Right now the activity imports its pager adapter base as f0_2, types its message and update dialogs as androidx.appcompat.app.b_2, and attaches an anonymous ViewPager.h_2 whose overrides are named a, c and d. Every dialog the activity builds, whether the force-update message, the optional update prompt or the quit confirmation in onBackPressed, is displayed by calling f() on the result. When Analytics.instance is null, it reports an IllegalStateException through Logger.logException. None of these names say what they do. A reader has to guess from context that d(int) is where the "Home" screen gets tracked when page 0 is selected.

The fix is to name the real AndroidX types and methods directly. That means FragmentStatePagerAdapter for MainPagerAdapter, AlertDialog for messageDialog and updateDialog, and addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and dialogs are displayed with show(). For logging I switch to Timber.e, which keeps the exception as the thing being logged. The other activities and fragments are going through the same conversion, with AlertDialog fields, Timber and lifecycle-observer registration, so doing it here keeps them consistent.

I could keep the short names and add comments, or wrap them in local helpers. That would leave the activity depending on names that tell readers nothing and that sit apart from the documented API. Naming the library types directly means the compiler checks the overrides against the real interface.

The listener is the part that needs care. The current a(float, int, int) takes the float first. The real onPageScrolled takes position, then the float offset, then the pixel offset. I reorder the parameters to match, and the method stays empty, so nothing reads them. The offscreen page limit of 10 and its comment about keeping all four fragments alive stay untouched. So does the existing body of onPageSelected, which still tracks "Home" when the index is 0, and onPageScrollStateChanged stays empty. For the dialogs, only the display call changes. The isShowing() checks in the else branches and the listeners passed in, DialogClickListener and CapturedActionClickListener, stay as they are. DialogUtils.createDualButtonDialog and its relatives must now return AlertDialog so that show() and the typed fields line up. That probably changes along with this, but I still need to confirm it. Whatever assigns messageDialog and updateDialog also has to produce AlertDialog.

Other things may break. MainPagerAdapter extends a different base name now, so its constructor and getItem/getCount overrides need to match FragmentStatePagerAdapter's real signatures, and the FragmentManager import is already there for that. Timber needs to be on the classpath and planted somewhere at startup, or the error on missing messaging setup will go nowhere. That is worth checking in the application class. The androidx.core.widget.e import remains and is still unclear, so I leave it alone here.

For testing, the activity should launch with all four tabs. Selecting the first page should still fire the "Home" screen event, and swiping between tabs should not recreate fragments. The force-update and update dialogs should appear through show() and not stack when already showing. Back should still raise the quit confirmation. With Analytics.instance null, an error-level log carrying the IllegalStateException should be emitted, and messaging registration should still proceed.